When partial dictionary loading runs with ignoreDicoFoundInXMLsIfNotInTheList enabled and no dictionary list is passed, model selection dereferences the null list and fails. A null list should mean "keep every model", so callers do not have to build a full list just to avoid the failure.

Today, while iterating over the models found in the XMLs, the loader checks optimizedPool.contains on each model's modelPID to decide whether the model goes into listOfModelsAux. optimizedPool is the caller's dictionaryList. The existing comment puts the burden on callers: anyone passing ignoreDicoFoundInXMLsIfNotInTheList = true must also pass a non-null list. Nothing enforces that, so a null list reaches contains and throws. The output filter in computePartialExpressionContextList already treats a null list as "no restriction". That makes null meaning "keep all" the consistent reading. Throwing a clearer error or requiring a list would leave the two filters disagreeing.

I will guard the check so that a null optimizedPool accepts every model. I will also rewrite the comment to state that contract instead of the caller requirement. The non-null path does not change. A test should run the loading with the flag set and a null list and check that every model from the XMLs is kept. A second test with a non-empty list should check that only matching PIDs are kept.